The CryptoHelper interface describes itself as a string encrypt/decrypt/hash helper, but it actually answers the device authenticator's activation, authentication and server-key-renewal messages. The misleading names invite misuse and confuse readers. The interface and its callers should name what each operation really does.

Today CryptoHelper declares encrypt, decrypt and hash, with Javadoc about ciphertext. In practice, DeviceSessionManager2 implements them as JWT message handlers. encrypt uses the server public key for activation. decrypt uses the device private key and server public key to answer an authentication request. hash handles server key renewal. DeviceAuthenticatorHandler routes DeviceActivationMessage to encrypt, ServerKeyRenewMessage to hash, and the authentication message to decrypt. None of these names matches its behaviour, and the Javadoc for isReady talks about encrypt/decrypt readiness when it really reflects whether the device holds its key pair.

I'll rename the three methods to activate, authenticate and renewServerKey, and rewrite the Javadoc so each takes a request JWT and returns a response JWT. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would preserve the confusion. reset and isReady keep their signatures. Both implementers and callers must be updated together: DeviceSessionManager2's overrides and the three handler registrations. Any other implementations or mocks probably need the same rename. Tests should confirm that each message type reaches the matching method and that AuthException still maps to INVALID_MESSAGE_SIGNATURE.